In JAXBUtils, the local variable holding the marshalled DOM element is named `docx` in both `marshalToString` and `marshalToElement`. That suggests a Word document, not a generic XML element, and misleads readers. It should get a name that says what it holds, with no change in behaviour.

Right now `marshalToElement` takes the document created by the marshaller through the DOMResult, gets its document element, runs `removeSchemas` on it and returns it. All of that goes through a local called `docx`. `marshalToString` then stores the result in a local also called `docx`, wraps it in a DOMSource and serializes it through a Transformer. The value is just the root `Element` of the marshalled object. "docx" reads like a Word file, so anyone maintaining this utility has to stop and check that nothing Office-specific is happening.

I'll rename both locals to `element`, which matches the declared type and the method name `marshalToElement`. I'm not renaming the methods or changing any signatures, so callers aren't affected, and no other file needs to change. This is purely a readability fix, so no new test is needed. The existing marshalling tests should still pass unchanged.